The one-key wallpaper service still reads saved records through the old database loader and the old `fileName` field on `DownloadRecord`. It should follow the renamed record API, as the other wallpaper services do, so that downloaded pictures are found and applied again.

Right now `onHandleIntent` fills `pictures` from `database.database.loadAll()`. For each picked `DownloadRecord` it checks `download.fileName != null`. If that holds, it passes `fileName` to `WallpaperImageLoader.findSavedFileWithContext` to find the saved file. Other code is moving to `loadRecords()` and to a record whose saved-file key is `sourceUid`. `PicturesDBUpdateService` now fills `sourceUid` where it used to fill `fileName`, and `BaiduWallpaperService` and the gallery look files up by `sourceUid`. So this service has to follow, or it keys off a field that is no longer the file key.

The fix is a rename in place, not new logic. I call `loadRecords()`, test `download.sourceUid != null`, and pass `sourceUid` to the loader. The comment changes to match. The null check still decides between a download and a fall-through to the theme resource, and the `file.exists()` guard stays as it is. A test should store a record with a `sourceUid` that points at an existing file and check that the wallpaper is set from that file. It should also check that a record without a `sourceUid` falls through to its theme resource.